Reopening the meeting time zone screen and pressing Save without tapping a row must keep the zone saved earlier. It must not reset it, lose it or block the save. Nothing currently guards this path, so a regression could silently change a user's meeting time zone.

The existing tests open RTimeZone, tap a row and save. One of them checks that reopening the screen shows row 2 as checked. None of them saves a second time on an untouched screen. On that path the activity has to fall back to the preselected item, not to an empty or default selection. If it fell back wrongly, either the stored value under "DB_TIMEZONE" would change or the screen would refuse to finish. Since I don't plan to touch the activity, I want a test that pins the current behaviour so a later change can't break it.

The test taps "(GMT-09:00) Alaska" at position 2 and dismisses the dialog that follows. It saves through the save_timezone menu item, then opens a fresh RTimeZone and saves again with no tap. It asserts two things: the second screen is finishing, and TimeZoneDAO.getSelectedId still returns 1. The expected id of 1 for a row at position 2 probably reflects how ids map to list positions. The dialog dismissal probably stands for a confirmation step I still need to check.